The track-info callbacks in the radio activity reset its state through opaque static helpers named like access$5200, access$5000 and access$5400. Nobody can tell what each one clears without looking it up. The wanted outcome is the same behaviour, with the reset steps readable directly where the track-info dialog is shown.

Right now onTrackInfo in Radio87636Closure16 calls Radio87636.access$5200, access$5000 and access$5400 on the activity. These sit between removing dialog 3, filling in the track-info fields and showing dialog 2. Closure17's run does the same. As I read them, 5200 clears gettingTrackInfo, 5000 resets trackInfoScrollY to 0, and 5400 clears trackInfoTask. The closures already set other fields such as trackInfoTitle and showingTrackInfo directly, so these three fields are probably reachable the same way. That makes the helpers an unreadable extra step rather than a needed one.

I'll write the assignments inline and keep their order relative to removeDialog and showDialog, so the behaviour does not change. Before deleting the accessors I need to check that nothing else calls them, and that the fields are not private. A test should show dialog 2 with the title and description set, scroll at 0, and the pending task and request cleared, whether trackInfo comes back null or not.